Choosing an update file leaves a hidden Frame behind every time the file dialog is opened. Those frames pile up and can keep the application from exiting cleanly. Also, removing an item from the file-and-author list does not shrink the list by the same amount it grew when the item was added.

In addNewFile I build a FileDialog on a throwaway new Frame() and call show(). Nothing ever disposes that Frame, so each dialog leaves a native peer behind. Once show() returns, the dialog has done its job. getFile() and getDirectory() still read fine afterwards, so I can dispose the owner there. Disposing the Frame also disposes the dialog it owns, so one call covers both. I could keep a single shared Frame instead, but disposing in place is simpler. It also matches how the other file-chooser call sites are being handled.

In removeItem the shrink amount comes from item.getSize().height. The comment says it must mirror what addNewFile grew by, and that is probably based on the preferred height. getSize() can differ from that, for example before layout, so I switch to getPreferredSize(). The under-10 bump of 10 stays as it is. A test should add an item and then remove it, and check that the list's height comes back to where it started.